The map page crashes when it has no items to show. The title and content lists are built with a trailing comma, and the code strips that comma by always cutting off the last character. An empty list makes that cut fail, so the page never loads. An empty map should render instead. The asset helper also leaves opened asset streams unclosed.

The method builds `text` and `text2` by appending entries, each followed by a comma. It swaps straight quotes for typographic ones, then fills MY_TITLE and MY_CONTENT with `substring(0, length - 1)` to drop the trailing comma. When a list is empty the string has length zero, the end index becomes -1, and `substring` throws, so building the HTML fails. I clamp the end index with `Math.max(0, length - 1)`. That keeps the one-line shape and gives an empty replacement for an empty list. I prefer it to rebuilding the lists with a joiner, which would change more code. I still need to check that the JavaScript in the template accepts an empty array literal.

In `getFromAssets`, the stream opened from the assets is never closed. I close it once `inputStream2String` returns. If reading fails, the close still runs, since `inputStream2String` then returns null. A try-with-resources or finally block would also work, but a plain close matches the style here. Tests should cover an empty list, a single entry and several entries.